The view fields that DeviceTypeFragment_ViewBinding keeps for its click listeners are named after the layout id names, such as view__airPurifier__ and view__airRefresh__. The other binding classes in the project need the same fix. These names should instead follow the numeric form that identifies each view by its resource id value, so that all binding classes share one naming scheme. Click handling and unbinding must behave exactly as they do now.

Right now the binding looks up airPurifier and airRefresh with Utils.findRequiredView and casts each to KeyValueComponent. It keeps each view in a private field so it can later remove the DebouncingOnClickListener it attaches. In unbind it clears the listener and nulls the field. That is all correct. The only odd part is the field names, view__airPurifier__ and view__airRefresh__, which carry the id name between double underscores.

The scheme I want names each held view "view" plus a number: view2131755567 for airPurifier and view2131755568 for airRefresh. These numbers are probably the integer values of R.id.airPurifier and R.id.airRefresh. I still need to check them against R so that a name never points at the wrong view. I am only renaming, at the declaration, at the assignment after findRequiredView, and at the two lines in unbind that clear the listener and null the field. Nothing else changes. The lookups, the casts, the listener bodies and the clearing of target.airPurifier and target.airRefresh stay as they are. The two numbers are different, so the fields cannot clash. Other binding classes reuse the same number for the same id: view2131755205 for next, view2131755534 for signIn. That is fine, because each field is private to its own class.

The same rename has to be made in the other binding classes, each field getting the number of the view it holds. A test should check that each click still reaches onViewClicked. It should also check that after unbind both views have no click listener and the target fields are null.